Our Robolectric UI tests each carry their own helpers for reading list rows. MemberPages, NewsTest and FeeTestBase each have one, and they differ in how they lay out a row and what they return for a missing adapter. Settings and More tests even borrow these helpers from NewsTest. I want one shared way to count a list's items and to get row i as a user would see it, so every test reads rows the same way.

Today MemberPages has a private-to-package `row(RecyclerView, int)`. It scrolls to the position, idles the main looper for 100 ms as one frame, and asserts that a view holder exists. NewsTest has a different `row` that builds and binds a view holder straight from the adapter, never putting it on screen. Its `shown` idles a full second and returns `findViewByPosition`, which can be null. Its `rows` returns -1 when there is no adapter. FeeTestBase has its own `count`, which returns 0 for no adapter, and it lays out by calling measure and layout by hand at a fixed 1080×1920. Because of these differences, a test can pass on a row the list never actually displays.

The MemberPages version is the most faithful: it scrolls like a user, waits a frame and fails loudly if the row is missing. So I am moving that version up into AppTest as a public static method, next to a `count` that returns 0 for a null adapter. Then I delete the MemberPages copy and its `assertNotNull`, `RecyclerView` and `Duration` imports. Its subclasses inherit the method from AppTest, so their calls should still resolve. The other tests switch to the shared helpers, and FeeTestBase's id-taking overload calls through to the shared `row`.